Saving an issue's test reference property with only workflow settings (update status, pass and fail transitions) and no mapping does not leave the issue as the user expects. The linked test bundles should be dropped while the workflow settings are kept, so users can clear an issue's links without losing its status automation.

When the test-ref property on an issue is saved, the handler probably handles the mapping part and the workflow part together. A payload with no mapping key likely either skips the bundle update, leaving old links in place, or fails outright. I want a missing mapping to mean "no bundles" while the workflow object is stored on its own. That way the bundles and the workflow have independent lifecycles. I'd rather not add a separate endpoint for clearing links, because the existing PUT already carries the whole state of the issue. I still need to check that an explicit empty mapping and a missing one end up the same, and that deleting the bundles leaves no orphaned rows behind.

The mapping test should pin down that the PUT returns 204, that the issue properties then report an empty testReference, and that workflow.onPass is still "10001". The rest of the test deletes bundles by id, so afterwards I relink the two references and fetch the mapping again. The new bundles probably get fresh ids, so the earlier refs cannot be reused.